The codebase uses a mix of logger types and factories across classes: a Logger2 type obtained from LoggerFactory, LogProvider or LoggerProvider. Logging should go through one standard SLF4J logger everywhere, so the whole project is consistent and routes to a single backend.

HistoricalQuoteProvider declares its static LOG field as Logger2 and initialises it with LoggerFactory.getLogger. Neither type is imported from SLF4J in this file, so it probably relies on a project-local logging wrapper. Other classes do the same thing in different ways, calling LogProvider.getLogger or LoggerProvider.getLogger, and ShellCloseHandler assigns its logger in a static block. I want every class on org.slf4j.Logger and org.slf4j.LoggerFactory, and I am switching all of them together so no file keeps using the old wrapper.

In this file that means adding the two SLF4J imports and changing the field type to Logger. The getLogger call already has the right shape. The log calls in the class still need a look, because they must match SLF4J's method signatures. Any wrapper-only methods or overloads would stop compiling. After the old provider classes lose their last user, they can probably be removed, and the build needs an SLF4J binding so the messages still appear. Compiling the whole project is the main check here.